Several Robolectric test classes each carry their own private copies of the same dashboard helpers. Tapping a service tile by title, tapping a menu grid item by title, waiting for a list to fill with a given number of rows, and confirming an operation with a PIN are written separately in the sales, recharge and history tests, with small differences between them. For example, one menu lookup never fails cleanly when the title is missing. These helpers should live once in the shared test base so every test drives the dashboard the same way and new tests can reuse them.

The shared abstract test base already offers findByText and tapRow. tapRow waits a moment so two taps are not read as a double tap, then measures and lays the RecyclerView out on a 1080 by 4000 space so its rows exist as views, and taps the centre of the row at the given position. The subclasses repeat that same measure-and-layout sequence. SalesTest does it inline in its own private tapTile. HistoryTest calls a layout method, which probably lives in that class. SalesTest also has private tapMenu, loaded and confirmWithPin. HistoryTest has its own tapMenu, which walks the grid in a while loop with no bound and no fail message. RechargeTest calls something named tile for the same job.

The cause is plain duplication. Each test class grew its own way of reaching dashboard screens. I'll pull the layout step out of tapRow into a protected static layOut that returns the list. tapRow then calls it, and so does tapTile, which needs rows laid out before it can search them by text. tapTile walks the adapter's positions, finds the view whose subtree contains the title, and hands that position to tapRow. It fails with "no tile " plus the title if nothing matches. tapMenu reads each GridView item as a TextHolder, compares its text, and clicks the match through the shadow's performItemClick. It fails with "no menu " plus the title otherwise. loaded waits until the adapter is set and reports exactly the expected row count. confirmWithPin clicks btn_confirm on the latest dialog, then types the PIN into et_pinRequired on the next latest dialog and confirms that one too.

I'm taking SalesTest's versions as the model rather than HistoryTest's while loop, because a bounded loop with fail gives a readable message instead of an index error when a title is absent. I'm keeping them static and protected so subclasses call them exactly as they call tapRow. The base now needs imports for GridView and app.recharge.TextHolder.

One edge case: findViewByPosition can return null for a position that is not laid out. Laying out on a 4000-pixel height is meant to put every tile on screen. If a dashboard ever grew past that, findByText would get a null root, so I should check that findByText tolerates null. loaded's wait message changes from "list" to "rows", which only affects failure text. confirmWithPin assumes the PIN dialog replaces the confirmation as the latest dialog. That holds for flows that go confirm_dialog2 after confirmation, but not for one that asks no PIN.

Other files follow along. SalesTest drops its private copies and the imports they needed (fail, Activity, GridView, RecyclerView, TextHolder). RechargeTest switches tile to tapTile and drops fail. Its own tile method probably goes away too, which I'll check. HistoryTest's flexiByTile shrinks to a tapTile call, its tapMenu and TextHolder import go, and its layout helper may become unused. No new test is needed, since the existing flows that tap Flexiload, India Topup, Cash Wallet and the menu items exercise the shared helpers directly. They should pass unchanged.